When the CHILI server's response body breaks off partway, the proxy passes the truncated body on to the client as if it were complete. A body cut short like this should end in a failure the client can notice. Otherwise partial content is taken as whole.

Today the background task copies the CHILI response stream into returnPipe's output stream with IOUtils.copy, inside a try-with-resources. If the copy throws midway, the resources still close. Closing out signals a normal end of body to the reader on the pipe, so the consumer sees a clean end of stream after the partial bytes. The exception is raised only in the background task, where the reader never learns of it. For a body of unknown length, nothing downstream can tell the difference.

The fix is to catch the IOException around the copy, hand it to the pipe's output stream through submitException so the reader gets it before the close, and then rethrow it. The catch has to sit inside the try-with-resources block, so the submit happens before out closes. That means out must be typed as BytePipe.BytePipeOutputStream, and the OutputStream import goes. I should still check how the reader side turns a submitted exception into an error response. The integration test should serve a 200 response of unknown length that writes some bytes and then breaks off, and it should assert that the proxy answers 500 rather than a success.